The FeaturemeActivityTest scenarios open the social center's plus-you tile and confirm the "feature me" dialog by calling performItemClick and performClick on views directly. Those calls skip the touch path a real user goes through, so the tests can pass even when a row or button could not actually be tapped on screen. The tests should drive the social center list row and the dialog's positive button the way a user's finger would. They should also stay in step with the sibling social tests that already do this.

Right now both tests wait until the social center adapter reports more than five items. They then call tiles.performItemClick(null, 5, 5), which hands the ListView a click for position 5 with no row view at all. The featureme test also confirms the AlertDialog by calling performClick on its BUTTON_POSITIVE button. Neither call goes through touch dispatch, layout or pressed-state timing. So a row that is not laid out, or a button nobody could reach, would still "work" in the test.

The shared helpers cover this. SocialServerRig.tapRow taps a list's row on screen, and SignedInApp.tap taps a view. The other social tests, such as FriendMainActivityTest and HealthClubMainActivityTest, are moving to the same calls. I am not going to tap the adapter's getView output or write a local helper here. CheckMissionJoinTest has its own tapRow that taps the child view and then idles the main looper for the pressed-state duration, because the list takes the click as the pressed state ends. Using the shared helper keeps that timing in one place, though I should check that SocialServerRig.tapRow handles it the same way.

One edge case: tapRow needs row 5 to exist as a laid-out child. The wait still only checks the adapter count. HealthClubMainActivityTest switched its wait to getChildCount, so I should check whether tapRow waits for or scrolls to the row. If it does not, these waits need the same change. The assertions stay the same. The featureme flag must become true, and the nearby flow must still open from the plus-you page.